In the My Projects list, a recycled row can keep stale content. When a row that last showed an expired order is reused for an order with no name or times, it still shows the old name, end date and current date, and the name keeps its expired colour. Each row should show only its own order's data.

I think MyProjectListAdapter's bind step only writes the name, end date and current date when the order has values for them. It also probably changes the name's colour only on the expired branch. Because RecyclerView reuses views, a row first bound to an expired order and then to an empty AppStudentOrderData.DataBean keeps the earlier texts and colour. The fix is to make binding complete: every text view gets a value on every bind, an empty string when the field is missing. The name colour is set on both branches, text_color_dark when the order is not expired. I prefer this to clearing views in a recycle hook, because the bind itself then fully defines the row.

In MyOrdersTest I add an empty DataBean to the adapter's data. I bind a row as position 2, which I believe is an expired order, then rebind the same view as position 3 through the rebound helper. CourseScreensTest uses that helper too, so it probably lives in a shared base, but that needs a look. The test checks that all three texts are empty and that the name colour is text_color_dark.